Tests that extend the shared API test base leak state into each other. Config loaders and the app database keep values from earlier tests. The result is order-dependent failures that are hard to trace. Each test should start from a clean slate, the same way preferences already do.

The base class setup starts a fresh ApiServer, takes its url, and clears Prefers.values before writing api_url and seeding config files. It leaves the singletons alone. VodConfig.Loader.INSTANCE and LiveConfig.Loader.INSTANCE probably cache the config they parsed from the previous server's url. AppDatabase probably holds a static db instance tied to an earlier Robolectric application context. So one test can see another test's vod/live config or a stale database. I'll call clear() on both loader instances. AppDatabase has no reset method I want to add for test-only use, so I'll null its static db field by reflection. That adds a java.lang.reflect.Field import and imports for the config classes.

The reset has to run before Prefers.put("api_url") and the file seeding, so nothing reloads old state in between. Reflection breaks only at runtime, not at compile time, if the field is renamed. The setup method must allow the checked reflection exceptions to propagate, which still needs a check. A useful test runs two tests with different vod_url values and asserts that the second doesn't see the first's config.